The market transaction screen hardcodes the request code it uses to open the trade agreement screen, and hardcodes it again where it handles the result. If the two copies, or the agreement screen's own value, ever drift apart, accepting the agreement is never recorded and users are asked again on every trade. The code should be defined once and shared.

Today `MarketTransactionFragment` checks the `have_traded` flag in `SPUtils`. If the flag is not set, it calls `TradeAgreementActivity.start(context, 1003)` and returns. Later, `onActivityResult` matches `requestCode == 1003` with `Activity.RESULT_OK` and stores `have_traded` as true. The literal appears twice and has no named source, so the launch and the handler stay in sync only by convention. I plan to use the constant that `TradeAgreementActivity` already exposes, `REQUEST_CODE`, in both places. That way the activity that owns the flow also owns its code, which is better than adding a private constant in the fragment that could drift from the activity.

I still need to look at the value of `REQUEST_CODE` and confirm it does not clash with the other request codes this fragment handles, such as the take-profit branch. A clash would send the result into the wrong `else if`. I also need to check that `start` actually passes the given code to `startActivityForResult`. A test should cover three cases: the first trade opens the agreement screen, a `RESULT_OK` return sets `have_traded`, and a cancelled return leaves the flag unset.